Event bus messages across the app are posted and handled with bare integer codes such as 1, 2, 7, 10, 12, 17, 20 and 22. Readers cannot tell what a number means, and senders and receivers can drift apart. Each code should have a readable, shared name.

In BaseSelectLoginWayActivity the exit path posts new EventMessage<Integer>(2) before the null check on self. StrandedExpressActivity's onReceiveEvent matches that same 2 with a literal to call finish(). Nothing ties the sender to the receiver except the number. Other senders, such as the AuthenticateOkActivity confirm button, the crash handler, and the monitor and scan presenters, also post literals. The meanings live only in comments, which can drift from the code. I want named constants in one shared EventCode holder, used on both sides. Enums would be cleaner, but EventMessage carries an int code and receivers switch on it, so compile-time int constants keep the case labels valid with the least churn.

The values must not change. EXIT_SELECT_LOGIN_WAY_ACT has to stay 2, and the other codes keep their current numbers, because every subscriber across the app, probably including ones I have not converted yet, still compares against them. The post also stays before the self check, so listeners are still told even when the activity cannot finish. A test should pin each constant to its old value and check that StrandedExpressActivity still finishes on the exit event.